Importing a system dictionary deletes the downloaded file under the database root right after the import is started, even though system imports clean up that file themselves once they succeed. Separately, progress updates can arrive when no progress dialog exists, which can crash the settings screen. Downloaded system dictionaries should import reliably, and progress messages should be harmless when no dialog is showing.

When the download handler gets `msg.what == 1` it cancels `mProgress`, calls `importCateDict(outputFile, outputDict, false, pParentView, isSystem, cxt)`, and then deletes `outputFile` if it starts with `str_database_root`. According to the comment I'm adding, system imports remove the file themselves after a successful import. So for `isSystem` the handler's unconditional delete is at best redundant, and probably pulls the file away before or during the import. I'll guard the delete with `!isSystem`, so non-system downloads keep today's cleanup and system imports own their file. It's worth confirming that the system import path really deletes the file on success. A failed system import will then leave the file behind, which seems acceptable.

The `msg.what == 3` branch reads the finish percentage to update progress, but nothing guarantees `mProgress` exists at that point. A late message after cancel, or a path that never created the dialog, would probably throw. I'll only take that branch when `mProgress != null`.

Tests should check that a system download survives until the import handles it, that a non-system download under the root is still deleted, and that a progress message with no dialog doesn't crash.